The settings screen's code is very hard to work with. It calls the fragment manager, Firebase auth, Google sign-in, EventBus, the lifecycle, the action bar and Material dialogs through short names like `auth.b()`, `l().a(...)` and `q()!!.d(true)`. Even its comments have to explain what `auth.b()` means. Other parts of the app now use readable names and moved helpers, so this class no longer lines up with them. The settings activity should say what it does in plain API terms and match those shared helpers. Its behaviour must stay exactly the same.

Right now `SettingsActivity` implements `i_2.b` and `FirebaseAuth.a`, and it overrides `j()` and `a(FirebaseAuth)` to react to back-stack and auth-state changes. It reaches the current user with `auth.b()` and checks verification with `.c()`. It reads the email with `.x()` and the provider list with `.L()`. Fragment work goes through `l().a()` with `.a`, `.b`, `.c` and a tag lookup. EventBus is registered through `org.greenrobot.eventbus.c.c()`, and the update manager is attached with `c().a(updateManager)`. The comments have to translate these names back into meaning: "Undone with c().b in onDestroy" and "Paired with auth.b(this) in onStop". Nobody can review the account-preference rules when every line needs decoding first.

My aim is to express the same calls through their readable names. The interfaces become `FragmentManager.OnBackStackChangedListener` and `FirebaseAuth.AuthStateListener`, with `onBackStackChanged` and `onAuthStateChanged`. User access becomes `auth.currentUser`, `isEmailVerified`, `email`, `providerData` and `providerId`. Sign-in setup uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`, and then `GoogleSignIn.getClient`. `googleSignInClient` is typed as `GoogleSignInClient?` and stays null when the result is not 0. The resend path becomes `sendEmailVerification().addOnCompleteListener(this, OnCompleteListener<Void>)` and checks `isSuccessful`. The `?.` chain stays, so a null user still produces no toast.

Semantics have to hold exactly, so I map each call carefully. In onCreate the first-time path adds the fragment and commits synchronously, which is `add` plus `commitNow()`. That matters because `fragment` is used right away. The reset path in the other method replaces the fragment with plain `commit()`. Both keep the "SettingsActivity" tag, because the back-stack and restore lookups depend on `findFragmentByTag` with that tag.

The other pairings map the same way. EventBus becomes `getDefault().register`/`unregister`, and the update manager becomes `lifecycle.addObserver`/`removeObserver`. The auth listener becomes `addAuthStateListener` in onStart and `removeAuthStateListener` in onStop, which keeps callbacks limited to when the activity is visible. The action bar becomes `setSupportActionBar` plus `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`. In the temp-dir warning dialog, the unclear `.a(cancel, null, null)` and `.c(null, null) { ... }` become `negativeButton(cancel)` and `positiveButton { ... }`, and the positive action still calls `b0()` on the preference.

Other files are moving too, and this class has to follow them. `hasPasswordProvider` now lives in `util2` as an extension, so it is called as `auth.currentUser.hasPasswordProvider()`. It is called on a nullable receiver, so that extension has to accept a null user. `DownloadService.isRunning` is now a function. `BaseActivity.isActive` is now `isResumed`. The `App` property that receives the two-column boolean is now `isInForeground`. That one needs a look, because the name no longer describes the value being stored. The `com.daltano.materialpreference` base class and preference calls like `fragment?.a("logout")?.f(...)` and `preference.o()` keep their current names. I don't touch them here, because those names belong to that library.

Tests should pin down the account preferences in three states: signed out, signed in but unverified, and signed in and verified. They should check the logout and resend-verification visibility and the "account" summary in each state, including email versus check-inbox text versus not_sign_in. Two more cases: the screenWebBrowser click is consumed only when protection is on and a user exists, and screenPrivateBox is always consumed. A rotation test should confirm the restore path finds the fragment by tag and sets its title. A lifecycle test should check that the auth listener, EventBus subscriber and observer are each registered once and released on the matching callback.